The recognition test helper only lets code inside the object start face recognition, so other parts of the app and tests cannot trigger it directly with a context or with a prepared image JSON. Both entry points should be callable from outside. Reading a JSON asset should also read naturally from the asset manager it operates on.

Right now both overloads of `startRecognition` in `FaceRecognizerTester`, the suspend one taking only a `Context` and the plain one taking `imageJson` plus a `Context`, are private. The only way in is through the object's own suspend helpers, which build a JSON string from assets and resume a continuation. I want callers outside the object to launch recognition themselves, so I drop the `private` modifier on both overloads and leave their signatures and KDoc alone. Adding a separate public wrapper would only duplicate what the two functions already do.

The asset loading uses a free `readFile(assetManager, name)` call in two places. I am turning `readFile` into an extension on `AssetManager`, so those call sites become `assetManager.readFile(name)` with the same name arguments. The definition lives elsewhere and has to change with it, and I still need to check for any other callers of the two-argument form so they don't break. A test should pin down that `readFile` returns the same asset contents as before, and that each public `startRecognition` overload can be called from outside the object with a real context.